The application class exposes the same singleton under about a dozen names: several static fields, several getters, duplicate request-queue and image-loader accessors, and duplicate reset and exit methods. Callers across the app use these names at random (appManager, payEquipmentManager, getContext, getAppContext and others). This makes it look as if there are separate managers or caches when there are not, and it makes the code hard to search and reason about. The app should offer one name for the instance and one method per operation, and every caller should use those, with no change in behaviour.

Right now `ManagerApp.onCreate` assigns `this` to `app`, `instance`, `appInstance`, `appManager`, `dataCache`, `valririoIniter`, `innerPayHelper`, `innerPayManager` and `payEquipmentManager`. `getInstance`, `getApp`, `getContext`, `getAppContext`, `zp` and `getToaster` all return the protected `app`. `getRequestQueue`, `requestQueue` and `zq` return the same queue. `getImageLoader` and `zr` return the same loader. `reinitialize` only calls `initAfterLogin`, `resetSession` and `resetAccountCache` both call `AppGlobals.resetCashierData`, and `exitApp`, `terminate` and `shutdown` all call `app.exit()`. Because every field is set to the same object at the same moment, these aliases are interchangeable, but names like `payEquipmentManager` or `dataCache` suggest separate objects. Callers such as `RefundProductActivity`, which reads `ManagerApp.payEquipmentManager.getInnerPayEquipment(ManagerApp.getContext())`, read as if two collaborators are involved.

I will keep the public `instance` field and `getInstance()`, since both are already the most neutral names and both are already in use. All internal reads of `app` switch to `instance`: the request queue, image loader, top activity, service start in `initAfterLogin` and `exitApp`. Keeping the public field, not only the getter, lets the call sites that read a field directly, such as `AppGlobals` calling `getMode()` and `getUsbInfos()`, keep reading a field. From the remaining methods I keep `resetSession`, `exitApp`, `getRequestQueue` and `getImageLoader`, because they carry the clearest names.

The risky part is the callers. Every use of the removed fields and methods has to move to `instance` or `getInstance()`. That includes `MainActivity` (`appManager.onActivityPaused`, `getAppContext`), `AppGlobals`, `RefundProductActivity`, `VipUserChecker`, `NetworkPrinter` and `PermissionChecker`, and probably more, so a project-wide search for each removed name is needed. A reference through `ValririoApp` also needs a look, to confirm it points at the same class. Behaviour should not change. Before `onCreate`, `instance` is null just as `app` was. So code like `NetworkPrinter`'s static `NAME` initializer still depends on the class loading after the application starts, exactly as it did before.

The main check is a clean build, because any caller I miss fails to compile and is not a silent fault. Beyond that, a test should confirm that after `onCreate`, `getInstance()` returns the running application, and that `getRequestQueue()` and `getImageLoader()` return that instance's objects. It should also confirm that `resetSession` and `exitApp` still reach `AppGlobals.resetCashierData` and `exit()`.